In the target comment editor, a picture that has been attached to a comment cannot be removed. Tapping the small delete mark on the thumbnail does nothing, so the only way to drop a wrong photo is to abandon the whole comment. The delete mark should ask for confirmation and, once confirmed, take the picture off the list, leaving just the add cell. The 添加 cell should open the picker wherever the user taps it. Both should work the same way as in the other screens that share this media grid.

The comment editor fills its picture grid with `AddMediaAdapter`, and in `WriteCommentActivity` the child-click listener decides what to do by view id. It handles `R.id.media_delete_iv` with a confirm dialog and `R.id.media_add_iv` with opening the picker. The adapter registers a broad set of child-click ids: `iv_media_add`, `iv_del`, `add_lay`, `image_delete_iv`, `media_add_iv` and `media_delete_iv`. The mark a user sees on a picked thumbnail is probably `image_delete_iv`, and the whole add cell is `add_lay`. A tap on either of those reaches the listener with an id it does not match, so nothing happens.

The existing test hides the problem. It finds `media_add_iv` inside the RecyclerView and calls `performClick` on it directly, so it passes through an inner view that a user's tap may never land on. Nothing tests the delete mark at all, which is how a dead delete went unnoticed.

I could make the activity accept both the old and the new ids. That keeps two names for the same action, though, and leaves the adapter registering ids that its layouts may no longer use. So I will match the ids the layouts actually present: `image_delete_iv` for delete and `add_lay` for add. I will also drop `media_add_iv` and `media_delete_iv` from the adapter's `addChildClickViewIds`, so the registered set matches what the listener handles. Other screens that use this adapter still need a look, to confirm none of them relies on the two ids I am removing. The body of each branch stays as it is: the confirm dialog and its positive action, and the type check with its slot arithmetic before launching the picker.

On edge cases: the placeholder keeps its place at the end of the list. After one picture is deleted, the adapter should hold only the add cell. That means `itemCount` is 1 and no `image_delete_iv` remains in the grid. The picker branch comments on the count leaving out the placeholder. Routing through `add_lay` does not change that count logic, but the remaining-slot calculation should still be checked with a full grid.

For tests, I will pull the setup into a shared helper. It opens the editor with a `projectId`, types 现场照片见附件, taps the 添加 cell by its label through `testutil.Screens.tap` rather than by an inner id, and feeds a picture back through `SystemMediaPickerActivity`'s callback. It then waits until `pic_count_tv` shows text. The existing OSS upload test then starts from this helper and otherwise stays the same.

A new test waits for `image_delete_iv` to be shown and clicks it. It confirms through the latest alert dialog's positive button, then waits until the adapter's item count is 1 and no delete mark remains. That pins down both halves of the bug: the mark triggers the dialog, and confirming actually removes the picture.